Attachment types are compared as bare integers (1, 2, 3, 4) across the chat, admin messages, export and report code. Each place repeats a comment explaining what the numbers mean, and they can drift apart. Attachment kinds should have one shared, named definition, with behaviour unchanged.

The chat report adapter picks a layout from `item.attachment!!.type` using literals. 1 gives `item_chat_report`, 2 gives the video layout, and anything else gives the doc layout. The same magic numbers appear in the XMPP attachment provider, which maps "image", "video" and "document" to 1–3 and everything else to 4. They also appear in the chat view model, admin messages, chat adapter and both export helpers, each with its own comment restating the mapping. The provider is the source of these values, so every reader depends on it staying consistent.

I'll add named codes to `Constant.AttachmentCodes` (IMAGE, VIDEO, DOCUMENT, AUDIO) and use them everywhere the literals appear. I'll import `Constant` in each file that needs it. The values must stay exactly 1–4, because the type is probably stored or compared as an int elsewhere. The report adapter's `else` branch still sends documents and audio to the doc layout. A test should check that each provider string maps to its code and that the adapter returns the same layouts as before.